The job that saves a media item into a subdirectory of the home directory does not build. Its imports point at packages that do not exist in the project's dependencies, such as a "providerX" DocumentFile and bare Unit, Continuation, SuspendLambda and function packages. It also still uses the old media item type, while the sibling stream-copy jobs it works with are moving to MediaItem2. It should compile against the real Kotlin runtime and AndroidX and take and report the same item type as those jobs.

Right now SaveInHomeDirectoryJob imports DocumentFile from androidx.documentfile.providerX, Unit from base, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, Function1 from app.function and Function2 from functions. None of these resolve against the actual libraries, so the class cannot be compiled. The real types live in androidx.documentfile.provider, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Function1 from app.function is the trap here. A local app.function package probably exists, since it also holds a BinaryFunction. But the callback is a Kotlin lambda handed across coroutine classes, so it has to be kotlin.jvm.functions.Function1, the same as in CopyStreamJob and CopyStreamCompletion.

The second part is the item type. CopyStreamJob and CopyStreamCompletion now carry MediaItem2 in their $item, $callback and ObjectRef fields. If this job kept MediaItem, it could not pass its item and callback on to them, so the $item field, the $callback field and the constructor parameters all switch to MediaItem2. The unchecked cast from Function1<? super MediaItem2, Unit> to Function1<MediaItem2, Unit> behaves as before, and the super(2, completion) arity does not change. Any callers that still build the job with the old item type need a look. A test should construct the job with a MediaItem2 and a callback, run it, and check that the callback receives that same item.